When NotificationListenerAction forwards notification-removed and ranking-update events, it reaches past the collector handler into its inner handler field and casts that to HomeUpdateNotifController. This ties the action to one concrete controller type. The events should go through the collector handler itself.

Right now, for a removal the action takes `sync.collectorHandler.handler`, casts it to `HomeUpdateNotifController`, and calls `sendMessage` with `CollectorEvent.ON_NOTIFICATION_REMOVED` and the `StatusBarNotification`. The ranking-update branch (case 0) does the same through `((StreamController2)controller.a).sync.collectorHandler.handler` with `ON_NOTIFICATION_RANKING_UPDATE` and the ranking map. Both calls depend on the inner handler always being that one concrete class. They would fail at runtime if it were anything else, and they skip whatever the collector handler itself does on the way. I want to call `sendMessage` on `collectorHandler` directly, with the same event and payload.

I still need to confirm that `collectorHandler`'s type has a `sendMessage(CollectorEvent, Object)` that reaches the same place. The `(StreamController2)` cast on `controller.a` is a separate concern, so I'll leave it. The early return when `statusBarNotification` is null stays as it is. A test should check that both events, with their payloads, still reach the collector.